The bicubic resampler still reads its tile buffer's width, height and stride through an accessor the tile type no longer uses for that purpose, so it falls out of step with the current tile API. It should take these dimensions from the tile's bounds, so resizing keeps building and working.

Before the resampling loop, BicubicResampler allocates a Tile from a copy of dirtyRectangle. It then calls buffer.getArea() to get the stride and the buffer width and height. It calls it again to refresh bufferWidth when passedX runs past the dirty rectangle's width and the loop moves to the next row. The tile's dimensions are now meant to come from getBounds(), which probably sits alongside the other API adjustments going in, such as the pixel converters now receiving a rectangle copy instead of just a width. So every read of the buffer's geometry here has to switch to getBounds().

I'd rather update the call sites than keep getArea as an alias, because two names for the same rectangle invite drift. Nothing else in the loop changes; only where width and height are read from. I still need to confirm that getBounds() reports the same width and height as the rectangle the tile was created from. If it does not, the stride and the row-wrap logic break. Other callers of getArea elsewhere need a look too. A test should resample a non-square dirty region and check the output's stride and dimensions. It should also check that the pixels land correctly across row boundaries.